Two problems in the WebRTC noise-suppression wrapper need fixing. First, initialization can report success even when setting the suppression policy fails, because the two results are combined in a way that hides a failure. Second, processing input whose length is not a whole multiple of the 10 ms chunk size throws an exception on the last partial chunk. Initialization should report any failure, and processing should accept input of any length without crashing.

In initNSControl I combine the result of nsxInit with that of nsxSetPolicy using a bitwise AND. When one call returns 0 and the other returns something nonzero, such as -1, AND gives 0, so the method reports success even though one call failed. Changing it to a bitwise OR makes errorNum nonzero whenever either call is nonzero. That gives the caller a single value that marks failure. Keeping the two codes apart would be more detailed, but callers probably only check for zero. I will change the comment to match.

In the processing loop, pos steps forward by m10msAudioPcmLength, and each chunk is copied into x with System.arraycopy at that full length. A trailing chunk shorter than that length reads past the end of input and throws. The noise suppressor works on fixed 10 ms frames, so I cannot send it a short frame. Padding with zeros and suppressing would be possible, but the simplest choice is to copy the leftover bytes from input straight into output at the same position and stop the loop. A test should feed input one byte or half a frame longer than a whole number of frames. It should check that no exception is thrown and that the tail of output matches the tail of input. Separately, a failure from nsxSetPolicy alone should make initNSControl return a nonzero value.